Several Robolectric tests press buttons and tabs by calling performClick directly on views. That skips the path a real touch takes, so these tests can pass even when a real tap would not. Every such click in the app's UI tests should go through one shared helper that behaves like a real tap on the view.

In this test, the upgrade dialog's cancel button (tv_upgrade_cancel) and the fourth child of main_PageBottomTabLayout (the "我的" tab) are pressed with View.performClick. That calls the click listener straight away, with no touch dispatch. Tab layouts and other views that react to touch events rather than the click listener could act differently from the app in real use, and any pressed-state handling is skipped. The other test classes already depend on StandIn for launch, click and waitFor. So I am giving StandIn a tap(View) method and sending every direct performClick through it, here and in the sibling tests, instead of fixing each call site by hand. The surrounding steps stay the same: waitFor, idleMainLooper and click by text.

For the dialog, the important point is that the view lives in the dialog's own window, not in the activity. tap therefore has to work on the view it is given, not look up the activity. Some callers, such as the AccountTest helper, move the clock forward past the one-second anti-double-click guard before tapping, so tap probably should not add its own waiting. The assertions are the same as before: the dialog is no longer showing after cancel, and the mine tab shows "黔城小王" before "关于我们" is clicked.